Several layout callbacks and helpers still take an unclearly named type, getForegroundServiceType, instead of Compose's LayoutCoordinates. That makes signatures misleading and forces casts. They should all take the real LayoutCoordinates type so the code reads correctly and type-checks consistently.

In PaymentSupportUtils, when z is false, the value returned by ApiModule_ProvideNoneSessionProtectionApiMiddleWareFactory.setObjects is cast to getForegroundServiceType before it goes to NumberSerializersFloatSerializer.Hilt_GameListActivity1. The same type appears in the isClosed interface's execute, SelectionCapableStaticTextModifier.setIconSize, TranslationResponseValue's getSignerConfig and applyInteractor, and SwipeResetAction's Function1. The object flowing through is used as layout coordinates; for example first.setObjects(second, false) reads like a position lookup. So the parameter type should be LayoutCoordinates.

Here I only change the cast target and import androidx.compose.ui.layout.LayoutCoordinates. The callee Hilt_GameListActivity1 probably needs its parameter retyped to match, so that still needs a look. The other branches are untouched. A test should pin down that the !z branch still passes the same object through and that the method compiles against the retyped helpers.